Several device data screens turn an alarm's status id into a label by switching on bare numbers 1 through 6. Nothing in that code says what each number means, and every screen repeats the same magic values. The mapping should read by named status so it stays consistent and can be checked across screens.

In the DcBusDataActivity alarm adapter, the switch on devAlarmInfo.alarmState matches the literals 1 to 6 to the activation, acknowledged, in-hand, handled, cleared and restored strings. Any other id falls to the default and leaves the label empty. The same switch is copied into the network cabinet, household inverter, three-crystal inverter, currency device, box transformer and center inverter screens, and probably into others. A reader has to guess that 5 means cleared and 6 means restored. If the values ever change, they have to be found by hand in every copy.

I'll point each case at a shared constant under Constant.AlarmStatusID, one name per status, and apply it in all these screens. The ids, labels and empty fallback stay the same. I'm not pulling the switch into a common helper yet, so this stays a pure rename with no behaviour change. A test should check that ids 1 to 6 still give the same strings and that 0 or 7 still gives an empty label.